The use case that loads the signed-in user's own account is injected as `GetAccountUseCase2`. That name says nothing about what it does, and every consumer already calls its field `getMyAccountUseCase`. It should have a descriptive name that is used the same way everywhere. Behaviour must not change.

FeedbackViewModel takes a constructor parameter `getMyAccountUseCase` typed as `account2.GetAccountUseCase2`. Many factories also inject it into a lateinit field of that same name: PinViewModelFactory, LoginViewModelFactory, EnterPinViewModelFactory, ChoosePaymentMethodViewModelFactory, VoucherCheckoutViewModelFactory and others. So the field names already describe the role, and only the type name is vague. The "2" suffix probably only told it apart from an older sibling, which is unclear. I'm renaming the type itself to `GetMyAccountUseCase` rather than adding a typealias or wrapper, so there is a single name and no shim left behind.

The rename covers the class declaration in `account2` and every import and type reference to it. That includes injected fields, view model constructors such as PinViewModel, and probably DI bindings and test doubles that still need a look. Usages stay the same, so no other code should change. The compiler is the main check. An existing FeedbackViewModel or factory test should still build and pass, proving the account lookup wiring is unchanged.